Two things in the desktop launcher that runs the app in a simulated device misbehave. When the app enables a saved Wi-Fi network with a wrong key, or one the host doesn't know, the device keeps reporting its previous connection: the old SSID, an active connected Wi-Fi network and all. It should look disconnected, the way a real phone does after a failed join. Also, after the file picker dialog closes, key presses often stop reaching the device window until the user clicks it again. They should go straight back to the device window.

The Wi-Fi simulation works out whether the just-enabled configuration would really join. The SSID must be one the host has in `keys`, and either the stored key is null (an open network) or it matches the configuration's `preSharedKey` wrapped in quotes. If that check fails, the code only broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` and returns. It never touches the `WifiManager` connection info or the `ConnectivityManager` shadows. So whatever an earlier successful join put there stays in place: the old SSID with RSSI -50, a CONNECTED TYPE_WIFI `NetworkInfo`, and that network as the active one. The app then believes it is still online on the network it just left.

My fix is to compute a single `joined` flag first and always write the state from it. The connection info becomes a fresh `WifiInfo`, and only when joined does it get the SSID and RSSI. The TYPE_WIFI network info is built as CONNECTED or DISCONNECTED from the flag, and the active network is that info when joined and null otherwise. I use the `ShadowNetworkInfo.newInstance` overload that takes a boolean for connected, so one expression covers both cases. I thought about adding a separate reset block in the failure branch, but that would duplicate the setup and could drift from the success path. Making the state a function of one flag keeps the two paths consistent. The early return stays, so a failed join still sends only the scan-results broadcast, and the network-state and connectivity broadcasts still go out only on success.

Edge cases: a null `config` or an unknown SSID yields `ssid == null` or a missing key, so `joined` is false and the state clears. An open network (null key) still joins whatever PSK the configuration carries. The comment I add states the intended asymmetry: the host always joins, while the simulated device joins only with the right key.

The second problem is the file chooser. After `showOpenDialog` returns, the code calls `screen.requestFocusInWindow()`. That only moves focus inside a window that already holds focus. When the modal dialog closes, the frame may not be the focused window again, so the request quietly does nothing and keys go nowhere. I'll bring the frame forward with `toFront()` and then call `requestFocus()`, which can ask for window focus as well. It's a bit heavier, but this is a deliberate return to the device window, so raising it is what's wanted.

For tests, I want to join a network with the correct key, then enable another one with a wrong key. After that, the connection info should no longer carry the old SSID, `getActiveNetworkInfo` should be null, and the TYPE_WIFI info should not be connected. A correct or open join should still show the SSID, RSSI -50, a connected active network, and both broadcasts. The focus fix is hard to test automatically, so I'll check it by hand: open the picker, cancel it, and confirm typing reaches the device screen without a click.